Queue syncing with the server leaves the phone in a bad state in several cases. When the server's queue is newer and some tracks have been deleted from the system, the current position still points at the server's index. It then lands on the wrong track, or outside the rebuilt queue. If a sync fails partway, the locally stored queue can already be wiped. The successful orphan-user path also does not keep its database work. Syncs should be all-or-nothing, and the current track should stay the same track, or the nearest valid one, after the queue is rebuilt.

Three problems here share a cause: database work happens outside a committed transaction. In the orphan-user handling, the failure branch calls db.setTransactionSuccessful(). The success branch only sets the tracker's "&uid" and never marks the transaction successful, so its writes are probably rolled back when the transaction ends. In both queue sync paths, the position/timestamp handler and the SERVER_QUEUE_NEWER branch, GenericDAO.deleteAll(Queue.class) runs before db.beginTransaction(). A JSON or DAO failure afterwards leaves the stored queue deleted with nothing saved to replace it. I move each deleteAll inside its transaction so a rollback restores the old queue. I add the missing setTransactionSuccessful in the orphan success branch. The existing inTransaction checks in the finally blocks still cover the paths where no transaction is opened.

The position problem is in the loop that rebuilds the queue from queueContent. An entry whose deleteStatus is "DELETED_FROM_SYSTEM" has its audio deleted and is left out of the queue. The current position is not adjusted, so every such entry before finalQueuePosition shifts the real current track one place earlier. I decrement the position for each such entry at index i < finalQueuePosition. Entries at or after the current index do not affect it. I only touch that branch; I still need to check whether REMOVED_FROM_CLOUD entries end up in the queue before treating them the same way.

Even with that adjustment, the server may send 0, or a position one past the tracks that remain. So after the loop I clamp the position to the range 0 to audios.size() - 1. When the rebuilt queue is empty, the clamp yields -1. The code that follows already stops playback for an empty queue, so that should be harmless. Tests should cover three cases: a deletion before the current track keeps the same audio current, deletions that run past the end land on the last track, and a failure after the delete leaves the old queue stored.